The coupon cards screen, and several sibling activities, drive their pull-to-refresh widget through short, cryptic type and method names such as `i`, `d_2`, `b_2`, `a(...)`, `b(...)` and `f(...)`. Nobody can tell from reading which call starts a refresh, which ends a load-more, or which toggles paging. This makes the paging and error handling hard to review and easy to break. I want these screens to use the refresh library's real public types and readable method names, with the behaviour left as it is: first load on open, pull to refresh, paged load-more, and the success and failure end states.

In `WeishiyongCardsActivity`, the `refreshLayout` field is typed as `i`. Its listeners are anonymous `d_2` and `b_2` classes with methods named `a` and `b`. One overloaded name `a` is used for three different things. `a(listener)` registers a callback, `a(boolean)` ends a load-more, and `a()` with no argument kicks off the first load. `b(boolean)` ends a refresh and `f(boolean)` switches load-more on and off. Where these names come from is unclear. What matters is that the reader has to work out from context which overload does what. The handler branches for 200, 401, 404 and 500 each pair a `b` call with an `a` call, and only the flag value hints at their meaning.

The widget is a SmartRefreshLayout, so I want to code against its published API. That means `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, implemented through `onRefresh` and `onLoadMore`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. The mapping follows from how each call is used. `f(false)` right after registration, and `f(true)` when another page exists, can only be the load-more enable switch. The bare `a()` after the handler is built is the initial auto refresh.

I could add local wrapper methods with readable names around the current calls. That only adds a layer and leaves the cryptic types in the signatures. Renaming to the library's own names is cleaner, and it has to happen consistently. `HuiyuanDengjiActivity`, `YixiaofeiActivity` and `YifaqiTuikuanActivity` use the same pattern, so they move to the same names together. In `YixiaofeiActivity`, the image load chain also becomes the readable Glide `with(...).load(...).into(...)` form. I still need to check that the build's dependency exposes these classes under `com.scwang.smartrefresh.layout`. If it does not, every screen fails to compile.

The behaviour has to stay identical, and ordering matters most. `autoRefresh()` must still run after `messageHandler` is assigned, because `fetchCoupons` posts every response to it. The refresh callback still resets `pageNum` to 1 before fetching. The 200 branch must still end both refresh and load-more with `true`, and the error branches must end both with `false`. Calling `finishLoadMore` during a plain refresh is harmless, and I keep that as is. In the paging branch, the widget still enables load-more and increments `pageNum` when more data exists. Otherwise it resets `pageNum` to 1 and disables load-more.

Inside `CardsAdapter` I also give the adapter an explicit `activity` field pointing at `WeishiyongCardsActivity.this`. Adapter code can then refer to the hosting activity by name rather than through the implicit outer reference. It changes no current call path.

A test, probably instrumented or with a fake response source, should check four things. Opening the screen triggers exactly one page-1 fetch. A response reporting more pages enables load-more and advances `pageNum`. A final page disables it and resets `pageNum` to 1. Each of 200, 401, 404 and 500 ends both the refresh and load-more states with the matching success flag, and 401 starts `LoginActivity`. The empty-state check after a 200 should also still follow `cards.size()`.